Several problems on the nearby screens need to be caught by tests. On the navigation map, pressing "redraw" before any location fix has arrived should do nothing harmful. Pressing it twice quickly should leave exactly one route drawn, not two stacked routes. Screens the user has left should not keep back-press callbacks or LiveData observers behind. In the place search, typing a place, pressing search, and going back before the lookup finishes must not crash the app. These paths are easy to break and are currently untested. Each should be pinned by a test that fails when the problem comes back.

Right now the navigation test does everything inline. It taps a place, registers fragment lifecycle callbacks so the osmdroid map never fetches tiles from the internet, checks that we land on navigationNearByFragment, and waits until the map holds three Marker overlays. My new redraw test needs that same setup. I'll pull it into a private helper that takes the destination coordinates and returns the MapView once the steps are drawn. The existing test then just calls it, and its assertions about the polyline and instructions stay as they are. Copying the offline-tiles callback into a second test would be easy to get out of sync.

The Geocoding shadow only answers getFromLocation, by position. The place search looks places up by name, and it probably checks Geocoder.isPresent() first. Without both, the search would never reach the geocoder under Robolectric. So the shadow gets a static isPresent returning true. It also gets getFromLocationName, which filters the known addresses by whether their first address line contains the name and takes up to maxResults. It returns a fresh ArrayList and records each name it was asked for. Setup clears that record, the same way it already clears the addresses. The record lets the crash test wait until the lookup has actually been issued, rather than guessing at a delay.

For redraw, I first take the nearby places ViewModel from the current fragment, before navigating away. After navigating, its mutableCountriesList and errorMessage should have no observers. Also, apart from HomeFragment's, which belongs to another job, no stale back callbacks should remain. I assume AppDriver.staleBackCallbacks reports these by fragment name, though its exact behaviour still needs a look.

Then I pin the order of events. I click redraw before any fix and idle; nothing should break or draw. After a fix at nyc, I click twice. Once at least three markers are back, I give a second polyline up to 1500 ms to appear and tolerate the timeout. The assertion is the exact count: one Polyline and three Markers, so only the latest route survives. Pressing back must land on nearMapFragment with no new stale callbacks.

For the place search, I replace the thread's uncaught exception handler with one that collects throwables, since that is what would end the app. I navigate to geoNameFragment, type "London", fire IME_ACTION_SEARCH, and press back immediately. Then I wait until the geocoder has been asked, and allow up to 1000 ms for a crash to surface. The original handler is restored in a finally block so a failure cannot leak into other tests. The test asserts that no crashes were collected and that we end on nearByFragment. The late result probably touches a view or context that is already gone, which is the crash this guards against.

Edge cases I'm deliberately covering: the redraw before any fix, the double click that could race two route requests, and the lookup finishing after the fragment is destroyed. The "wait briefly for something bad, ignore the timeout" pattern matters. Without it, a second route or a crash arriving a moment later would slip past an assertion that runs too early. The app-side fixes live elsewhere. A companion live-map test follows the same approach: after going back, no stale back callback remains apart from HomeFragment's, and error toasts don't multiply across reconnects.